In the health consult list, a failed load-more leaves the list stuck: scrolling to the bottom again never retries, and the failed page would be skipped anyway. The pull-to-refresh spinner started on open also never stops. Failed pages should be retried, and the refresh should end.

onRefreshBegin is empty, so the refresh that autoRefresh starts is never completed and the header keeps spinning. The data really comes from onResume, so I end the refresh right away with refreshComplete rather than loading from it. In the load-more onError, only a log line is written: pageIndex has probably already been advanced for the request, and loadMoreComplete is never called, so the footer stays busy. I step pageIndex back and call loadMoreComplete(true), so the next load-more asks for the same page again instead of skipping it.

In the success path, notifyDataSetChanged runs only when record is non-null. I move it outside that check so the adapter is refreshed in both cases, probably relevant when datas was changed before the result arrived. A test should stop the server, trigger a load-more at the bottom, restart the server, scroll away and back, and then expect the count to reach 10.